Messages with non-ASCII text, such as umlauts in config values, arrive garbled or fail to parse when publisher and receiver hosts use different default charsets. Sending and receiving must agree on one encoding whatever the platform. Processing failures should also be visible at normal log levels.

Today MqttFacade.publishMessage turns the result of message.toString() into bytes with getBytes() and no charset, and it does this for both copies it publishes, the "<deviceId>/<type>" topic and the bare "<deviceId>" topic. In MqttCallbackImpl, messageArrived decodes the payload with new String(payload), again with the platform default charset. Each side therefore depends on its own JVM's default. If two hosts differ, for example UTF-8 against a Windows code page, any non-ASCII character is mangled before DeviceMessageTo.fromMessage even sees it. I pin both ends to StandardCharsets.UTF_8. UTF-8 can represent everything, and peers outside this code probably expect it as well. Changing only one side would not be enough.

When parsing fails, the exception is logged at debug and then swallowed, which hides dropped messages. I raise that log to warn. Separately, the JSON_PATCH_REGEX in ConfigBody needs the (?s) flag so that a multi-line patch array still matches. A test should do a round trip of a message containing multibyte characters through encode and decode, and should feed in a patch body that spans several lines.